On the payment screen, a coupon is applied even when it is not usable. This happens both when the first coupon is auto-applied and when the user taps one in the coupon list. Unusable coupons should be ignored in both places, so that users are not charged a price based on a discount they cannot actually get.

Right now applyFirstCoupon takes payInfo.getCoupons().get(0) and applies it with no check at all. If its mobile field is empty, it first fills that in from calcDiscountPrice on the birthday field. The item click listener in the coupon dialog does the same: it calls applyCoupon with the clicked coupon's fields and then dismisses the dialog. Neither path asks whether the coupon can actually be used.

The adapter is the natural place to decide usability, because it is probably already what shows coupons as enabled or greyed out. So I'm giving couponAdapter an isUsable(coupon) check and calling it at the top of both paths. It has to come before the mobile field is filled, so an unusable first coupon is left untouched. In the dialog, tapping an unusable item simply returns and the dialog stays open, which fits a disabled row. That adapter method is new and needs writing. Whether the view should also make such rows look disabled still needs a look.

Tests should check two things. An unusable first coupon does not trigger applyCoupon. Clicking an unusable row neither applies the coupon nor dismisses the dialog.